The permission checks in this code spell permission names out as raw strings such as "android.permission.INTERNET". A typo in one of these strings would compile without error and quietly break the check. The checks should refer to the platform's named permission constants, so the compiler catches mistakes and the intent reads clearly.

In TaskRunnable, the setup check calls context.checkCallingOrSelfPermission with the literal "android.permission.INTERNET". If the result is not PackageManager.PERMISSION_GRANTED, it throws an IllegalStateException asking the developer to add the permission to the manifest. The literal has the correct value today, but nothing checks it. I want to swap it for Manifest.permission.INTERNET and import android.Manifest. The value stays the same and so does the behavior. The same throw, the same message and the surrounding AppBrainJobService check all stay as they are.

The same cleanup belongs in the other places that pass literal permission or intent names: the scheduler's RECEIVE_BOOT_COMPLETED check, the camera and media permission requests, and the share-intent action and extra names, which should use the Intent constants. A test here only needs to confirm that the INTERNET check still throws when the permission is denied and passes when it is granted.